The preferences helper reads values through oddly suffixed methods (getInt2, getString2, getLong2, getBoolean2), while every write goes through plainly named ones (putInt, putString and so on). The suffix has no clear meaning, readers and writers do not look like a pair, and it is easy to wonder whether a "2" read looks at the same store a plain write filled. Every read of login state, badge counts, cached data and notification flags should go through accessors named to match the writers. What each screen sees, including its defaults, must not change.

In this fragment, all reads from preferences use the suffixed methods. refreshLoginName reads "logintype" and "loginlast" and then the QQ or WeChat nickname. The click handler for the login layout passes "loginqqid" and "loginwxnick" to AccountActivity. The invite handler flips "taskHot" negative. refreshVipInfo reads the inner id, skey, QQ id and "loginlast". loadLoginInfo fills userId, accessToken and innerId. updateVipIcons checks "logintype". The writes in this fragment, such as the "taskHot" update, already use putInt. Only the read side carries the suffix.

I want readers and writers to share one naming scheme, so each read moves to the unsuffixed counterpart: getInt, getString, getLong and getBoolean. I could keep the suffixed names as aliases, or add plain wrappers around them. Either way the project keeps two spellings for one operation, and people would go on writing both. I would rather move every caller. This only works if the unsuffixed readers use the same store and return the default the same way the suffixed ones did. I still need to confirm that in SharedPrefs before moving callers. If they differ, the swap would quietly reset login state for users who are already logged in.

Defaults need the most care, because each call site has its own, and I keep every one exactly as it is. "loginlast" defaults to 1 in refreshLoginName, which leans toward QQ, but to 2 in refreshVipInfo, which hides the VIP layout. "logininnerid" defaults to "0" in loadLoginInfo but to "" in refreshVipInfo. "taskHot" defaults to -1, so when the invite handler takes Math.abs(...) * -1 on a missing value it gets -1, which keeps the badge hidden. I do not try to reconcile these defaults here. I only change which method name is called.

The same pattern shows up well beyond this file. DynamicFragment reads login info, "activityHot", "taskHot", "dynamicData" and the long "dynamicDataLastTime". VipGiftUtils reads "logintype" in getLoginType, after saving QQ or WeChat users, when building the bridge URL and when writing cookies, and reads the boolean "notifyState" in disablePush and enablePush. PropMarketActivity and TaskCenterActivity each have their own loadLoginInfo or initData. Other callers probably exist too. After moving them, I should search the whole project for any remaining "2"-suffixed read. Then the suffixed methods can be dropped, or at least marked for removal, so the old spelling cannot creep back.

Some login-type logic depends on these reads staying consistent. When a user saves QQ login, VipGiftUtils writes logintype 3 if the current value is 2 or more, and 1 otherwise. When a user saves WeChat login, it writes 2 if the current value is 0 or 2, and 3 otherwise. MyFragment then maps type 3 back to 1 or 2 through "loginlast". loadLoginInfo treats 1 and 3 as QQ and anything else as WeChat. If a reader returned a different value than its writer stored, these branches would pick the wrong id and token. That is why the store equivalence matters more than the renaming itself.

A test should write each type through the put methods and read it back through the matching unsuffixed get methods, and check that the values round-trip. It should also check that a missing key returns the caller's default, for example 0 for "logintype" and -1 for "taskHot". A login-flow test can save a QQ user, then a WeChat user, and confirm that "logintype" ends at 3 and that loadLoginInfo still selects the QQ keys. A "taskHot" case can check that a missing value stays at -1, so the badge stays hidden.